The service-indication getters and posters import Moshi's Types under the alias TypeUtils. The alias hides where the helper comes from and differs from how Moshi is normally written. Readers should see the plain Moshi name at every use. Behaviour must stay exactly the same.

Each of these request functions imports com.squareup.moshi.Types as TypeUtils. It then calls TypeUtils.newParameterizedType to build the SIResponseAllSIObjects<T> type for the Moshi adapter. In this file, T is SIMultiLineHuntGroupList. There is no name clash that needs the alias, since nothing else here is called Types. The alias only adds a step for anyone reading the code or searching it against Moshi's docs. I'll import Types directly and call Types.newParameterizedType. That changes no logic: the type arguments, the adapter and the parsing path stay as they are.

The same alias is used in the sibling files for on-switch and off-switch contacts, emergency locations, the generic List getter, CP contacts, hunt group members and the two posters. They need the same edit so the module stays consistent. Other files may still use the alias, so a repo-wide search for TypeUtils is worth doing. If any file still calls TypeUtils with the import gone, it won't compile, so a clean build plus the existing parse tests is enough to confirm this. No new test is needed.